Two test classes each carry their own copy of the code that intercepts System.exit through a temporary SecurityManager and checks for status 0. The copies differ in exception type and failure message. One shared helper should do this check so that exit assertions behave the same everywhere.

In UpdatesTest, clickAndExit installs an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It then clicks the view, compares that message to "exit 0", reads the next started activity's data and restores the old manager. MainTest has a private assertExits that does much the same thing with its own ExitCalled subclass. It also calls TestUtil.idle() after the action before it fails with "no exit". Keeping two copies means they drift apart. Catching any SecurityException by message is also looser than catching a dedicated type.

I'm moving ExitCalled and a public assertExits into TestUtil. It restores the previous manager in finally and fails with "did not exit" if the action returns. The idle call does not belong in the general helper, so MainTest's dialog case keeps the performClick and the idle call together inside its own lambda. clickAndExit reads the started activity after assertExits returns, which should behave as it did before.